The add-service instrumentation test does not compile cleanly. The helper that finds the web view on the top screen cannot resolve the type for its view lookup. The test should build again and keep finding the same web view, so the add-service tests can run.

The webView() helper in AddServiceTest calls host.top?.findViewById(R.id.web_view) and then casts with "as? WebView". findViewById is generic in its return type. When its result goes straight into a safe cast, nothing pins down the type parameter: the cast is not a usable expected type, so Kotlin cannot infer it. That is probably why the test fails to build.

The smallest fix is to give the type argument explicitly as View and keep the safe cast to WebView. That needs an import of android.view.View. I could pass WebView as the type argument and drop the cast, but the generic call casts without checking. If the id ever points at some other view, it would throw instead of returning null, and the helper's nullable, lenient contract would be lost. Nothing else in the file has to change. The existing tests that use webView() cover the behaviour: once the file compiles, they still find the engine's web view even while the app keeps it hidden.